The app manager activity has small code-quality problems that lint and IDE inspections flag. There is a redundant cast when looking up the app list view, an unused local view lookup in the item click handler, and a discarded call in the options menu handler. The listener parameter also has an unclear name. Clean these up without changing behaviour, so the class reads clearly and warnings stop piling up.

In onItemClick the handler fetches the AppInfo at the clicked position and calls appAdapter.toggle when the app is uninstallable. It then looks up an ImageView named checkBox from R.id.applist_item_check and never uses it, so that lookup is dead and I drop it. The check image is probably updated by the adapter through toggle, but I'll confirm that in AppListAdapter. I also rename the first parameter from p1 to parent so it reads like the standard AdapterView signature. In onOptionsItemSelected, item.getItemId() is called and its result thrown away, so it does nothing and can go. The method still returns super.onOptionsItemSelected(item).

In onCreate the cast on findViewById(R.id.lvAppList) is redundant because the generic findViewById infers ListView from the field. That holds as long as the project compiles against API 26 or later, which the cast warning probably means it does. None of these edits changes what the screen does. A quick manual check that tapping an uninstallable app still toggles its selection is enough.